On another member's home page, the 图解小组 tab needs test coverage. The test checks the forum and find tabs, but nothing confirms that this tab lists the member's 图解 posts. That means a regression there could go unnoticed. The test should show that the tab holds his 图解 post.

The test in GalleryDetailTest already opens another member's home screen. It switches the ViewPager2 `vp_data` between tabs and finds the resumed `OtherHomeTypeFragment` by its `type`. It then reads that fragment's items through `AppLaunch.items` as `HomepageContent`. Right now it only checks that the find tab (type "2") lists posts that are not in the forum list. No check covers the 图解小组 tab, so whatever feeds that tab is untested. The supporting data or mapping probably changes elsewhere, and that still needs a look.

I keep to the same pattern. I set `currentItem` to 3, let the UI settle with `AppLaunch.settle { false }`, and take the resumed fragment whose type is "4". Checking for a non-empty list would be too weak. An exact title list pins both that the right post shows up and that nothing else does. So I assert the titles equal listOf("本期精选资料 1"), which is the expected 图解 post's title.